Network callers across the SDK still implement the callback interface under the awkward name ResponseCallback2. It should be called ResponseCallback everywhere, so the networking API reads cleanly and every caller uses one consistently named callback type.

UserInfoSyncQueue sends each queued user-info update through NetworkClient.sendRequest. It passes an anonymous ResponseCallback2 whose onResponse treats errorCode 0 as success. The same "2" name turns up in OpinionPollController, EventDispatcher, CrashReporter, AuthSessionManager, ActivityResponseUploader and InboxManager. It appears both as anonymous classes and as implemented interfaces, such as ActivityResponseUploader and InboxFetchCallback. The suffix tells readers nothing, so the plan is to rename the type to ResponseCallback in com.quadavan.networking. I'll do it as a straight rename, with no adapter or parallel interface kept around.

In this file that means changing the import and the anonymous class. The onResponse signature and the success check stay as they are. The interface declaration in the networking package, and NetworkClient's send, sendRequest and execute signatures, still need a look to confirm they use the new name. I also need to check that no leftover ResponseCallback already exists that would clash. There is no behaviour change, so compiling the whole project is the real check. A test should confirm that a queued update still gets onResponse, and that the queue moves on to the next entry on both success and failure.